When a technology's level drops, for example from 2.5 to 1.5, TechnologyData's getMessage and getShortMessage can still return a "level reached" message. A falling or unchanged level should produce no message, because nothing new has been reached and players shouldn't see false announcements.

Today getMessage and getShortMessage bail out with null only when oldLevel equals newLevel. Otherwise they ask messages.locate(oldLevel, newLevel) for the levels crossed and join their messages, or in the short form take the name of the last level crossed. When the level falls, the arguments arrive reversed. I haven't confirmed how locate handles a range whose start is above its end, but it probably still yields the levels in between, so a drop gets reported as an advance. The simplest fix is to widen the guard to oldLevel >= newLevel in both methods. That is better than swapping the bounds or changing locate, because a drop should never be announced, and locate's contract for other callers stays untouched.

Equality keeps returning null as before. A test should build levels 1 to 3 with messages, then check that going from 1.5 to 2.5 still yields "reached 2. ", and that going from 2.5 to 1.5 gives null from both getMessage and getShortMessage.